The devcontainer utilities are moving to Kotlin-style extension APIs. Path conversion, running the initialize command, feature setup, mounts and dynamic-property lookups now read as calls on the receiver instead of top-level functions that take it as the first argument. The local-sources build strategy still uses the old top-level forms and has to move to the new API so the module compiles and reads consistently.

Today `BuildDevcontainerFromLocalDataWithMountSources` makes the bind-mount source by passing `sourcesDir.toAbsolutePath()` into the top-level `getSystemIndependentPathString`. After normalization, and only when an initialize command is present, it calls `execute(initializeCommand, agent, sourcesDir.toString())`. The util is being reshaped so that a Path exposes `systemIndependentPathString` as an extension property. The base `DevcontainerBuildStrategy` already uses that form, along with receiver forms of `setupFeatures`, `asMount` and `getDynamicProperties`. So the old import and call here probably no longer resolve, and the initialize command's execute helper is presumably now an extension on the command type too.

The fix is mechanical. I swap the import to `systemIndependentPathString` and write `sourcesDir.toAbsolutePath().systemIndependentPathString`. I change the call to `initializeCommand.execute(agent, sourcesDir.toString())`. Keeping a thin top-level wrapper would avoid touching callers, but that leaves two ways to do the same thing. The arguments, the order of steps and the null check on `initializeCommand` stay the same, so behaviour should not change. A test should pin down that the default mount's source is still the absolute, forward-slash path of the sources folder (this matters on Windows). It should also check that the initialize command still runs with the sources folder as its working directory, and only when one is given. Other callers of the old functions still need a look.